Attachment chips in the note editor cannot be adjusted after they are created. Their displayed text is fixed, and their height and vertical offset cannot be tuned to line up with the surrounding text. Rendering code needs to set and read these values so chips match the line's font size and baseline.

Today AttachmentSpan, a ReplacementSpan, carries bounds, text, start, end and padding. Text is only readable from outside, and padding is the one layout value with a setter. Nothing describes how tall the chip should be or how far to shift it vertically. Callers that size or reposition chips, probably alongside the new link handling for notes, have no way to do this. I'll add spanHeight and spanOffset ints with plain getters and setters, plus a setText so an existing span can be relabelled in place rather than recreated.

Plain settable fields fit the existing pattern for padding and keep subclasses in charge of drawing. The fields default to 0, so any subclass's getSize or draw that starts using them needs a sensible fallback when they are unset. I still need to check that each subclass actually reads them. A test should confirm that the setters round-trip and that a zero height keeps current sizing.